Choosing a profile photo at sign-up or when updating the profile fails for pictures that have no file path, such as cloud photos, because the app expects a readable file on disk. Any picture the gallery hands back should be stored as the profile photo, whether or not it has a path. Separately, a home screen that has already been left still reacts to sign-in changes, so signing out later sends the user to the sign-in screen from a screen that is gone. The account tests should cover both cases.

Today the test gallery in AccountTest is a content provider whose single row carries a real file path in the DATA column. The sign-up flow asks for that column and decodes the picture from that path. The test then only checks that the stored "profile" string is non-empty. So the test passes only because the fake gallery behaves like an old local-storage gallery. It says nothing about pictures that have no path, or a path the app may not read, and those are common on real devices.

The cause is in Signup and UpdateProfile. Both take the DATA column and decode from that file. When the column is null, Log.d probably rejects the null message, and decoding a null path gives no bitmap to compress. The fix there is to open the picked Uri through the content resolver and decode that stream. Logging goes through String.valueOf so a null path is harmless, and a FileNotFoundException just abandons the pick. I could instead fall back to the stream only when the path is null. That keeps two paths alive, though, and still fails when a path exists but cannot be read, so reading through the resolver always is simpler.

For the test, the gallery has to model the hard case. The query returns a row with null in DATA, and the provider serves the picture's bytes from openFile, opened read-only. The old code cannot pass this, and the new code can only pass by going through the resolver. I move the temp JPEG creation and provider registration into a static install method, because the profile tests need the same gallery for the update screen, including a pick made without the storage permission. Those tests should not copy the setup.

The assertion also needs to be stricter. A non-empty string would pass even if something unrelated were encoded. So I add a width helper that Base64-decodes the stored photo, decodes the bytes back into a bitmap and returns its width. The sign-up test then asserts 8, the width of the 8-by-8 bitmap written to the temp file. That shows the stored photo really is the picked picture, re-encoded.

The second gap is in MainActivity. It registers a FirebaseAuth AuthStateListener in onCreate and never removes it. After the screen is destroyed, a sign-out still fires the listener and starts Signin. I am keeping the listener in a field and removing it in onDestroy. The sign-out test already checks that signing out from home stops CallingService and starts Signin. After that I add a step: leave main through AppHost.leave, which probably drives it to destroyed, then sign in as ann, sign out, idle, and assert that no activity was started. Signing in first makes sure the sign-out is a real state change the old listener would have reacted to.

Related changes travel alongside. hideLoading in Signup now dismisses the dialog and clears it, so a later showLoading can create a fresh one. MainActivity's onAdLoaded now shows the interstitial only when a user is signed in. The profile tests gain similar "left screens hear nothing" checks and an image-pick case on the update screen. They depend on the install and width helpers defined here, so those stay package-visible and static.